IMActivity uses bare numbers as event codes for in-app broadcasts. It sends and checks 10087 when a demand is cancelled, and it checks 10096 for the "house sent successfully" notice. Other places in the app, such as the message sender, the API error handling, the user centre and the HTTP utilities, also use their own literal codes. With only bare numbers, nobody can tell what an event means, and a mistyped value silently breaks the link between sender and listener. Every event code should be referred to by a shared, readable name instead.

Right now IMActivity builds a BaseResponse with setWhat(10087) and setCmd(10087) in two places and pushes it through TViewWatcher.newInstance().notifyAll before calling finish(). The first is the confirm button of a DismissDialog. The second runs when a result comes back with getData() true. In onReceive it finishes if getCmd() == 10087. Otherwise, if getWhat() == 10096, it advances phoneBarStatus from 0 and reinitialises helperBarUtil. The comment in MessageSendHelper says what and cmd are the only data its house-sent broadcast carries. So the numbers are the whole contract, and each one is written separately on the sending side and the listening side.

I'll replace the literals with named constants from ITranCode in the eventbus package. I'll use ACT_NOTICE_DEMAND_CANCEL for 10087 and ACT_NOTICE_SENT_HOUSE_SUCCESS for 10096. The same sweep reaches the other senders: MessageSendHelper's 10096, the maintain, relogin and logout codes in ApiException and HttpNewUtils, and the refresh-user code 219 in AbUserCenter. A local constant inside IMActivity would clear up this file, but MessageSendHelper raises the house-sent event that IMActivity listens for. The name has to live where both sides can import it, or the two could drift apart again.

The constants must keep exactly the old values. Any receiver I don't touch may still compare against a raw number, so I still need to search for other uses of 10087 and 10096. I'm leaving some things as they are. MessageSendHelper keeps setCmd(1), and ApiException keeps setCode(4), because those are not event codes. A test should check that each ITranCode constant equals its former literal. It should also check that the house-sent broadcast still bumps phoneBarStatus in IMActivity, and that the demand-cancel broadcast still finishes the activity.